On the answers screen, the "hot" and "time" radio buttons do not match the pages they show. Tapping "hot" brings up the time-ordered list, and swiping between pages checks the wrong button. Each button should show its own list, and the checked button should follow swipes.

Right now the click handler sends `rb_wjh_answer_hot` to page 0 and `rb_wjh_answer_time` to page 1. `onPageSelected` mirrors that: position 0 checks `hotRadioButton` and anything else checks `timeRadioButton`. The pager's pages are probably built with page 0 as the time-sorted list and page 1 as the one created with isHot true. That ordering needs confirming where the adapter is set up, along with any related changes there. If so, the hard-coded indices are simply reversed, which explains both the wrong list on tap and the wrong button checked on swipe.

I could reorder the pages instead. But the page order is probably relied on elsewhere, so swapping the indices in both places and fixing the comment keeps the two directions in step. The `stopVoice` call on page change stays as it is. I still need to check which button is checked when the screen first opens, so it matches the starting page. A test should tap each button and assert the current item, then swipe to each position and assert the checked button.